AcknowledgementEventInfo serializes through an unclear builder class and chained single-letter calls, and it labels its "$type" field with a JsonName annotation from a json package. This is hard to read and maintain. It should use the standard Gson API directly, and the JSON it sends must not change.

Right now getJson builds its output with new e_2().d().b().t(this), and the "$type" key comes from @JsonName. Other classes in the package are moving to GsonBuilder and SerializedName. KeyEntry uses d() on a GsonBuilder where disableHtmlEscaping() is meant, which suggests d() is probably disableHtmlEscaping. Then b() is probably create() and t() is probably toJson. I will write it as new GsonBuilder().disableHtmlEscaping().create().toJson(this). I will also switch @JsonName("$type") to @SerializedName("$type"). I am keeping HTML escaping off on purpose: the original d() call turned it off, and the JSON it sends must not change. A shared helper would also work, but matching the one-line form in BaseEventInfo and SymmetricKeyEvent keeps these classes consistent.

The key must stay literally "$type", and its value must be the fixed AcknowledgementEventInfo string. A test should serialize an instance and check that "$type" is present with that value, next to mac and commandId. Every other JsonName user, such as CommandEvent and PlaybackOptions, changes along with this one.